If the app is paused but not stopped during the splash's one-second delay (for example, when a dialog or another window partly covers it), the splash never passes. Returning to the app leaves the user stuck on the splash instead of seeing the editor. On resuming, the app should move on to the editor once that second has run out.

Right now SplashFragment's onStart posts a handler that runs after 1000 ms. It replaces the splash only when the fragment is not paused. If it is paused at that moment, the handler does nothing. onResume replaces the splash only when `!show && !pause`, and `pause` starts true, so the first onResume after the pause never replaces it. A pause without a stop means onStart does not run again, so no new timer is posted, and the splash stays up. I'll add a flag recording that the handler fired while paused. I reset it in onStart so a fresh start does not carry a stale value, and I let onResume replace the splash when `!show && (!pause || timerFired)`. Reposting the timer in onResume would be the other option, but it makes the user wait a second more for nothing.

The test builds MainActivity with setup() and then pauses it. It idles the main looper for 1500 ms so the delayed handler runs while the activity is paused, then resumes and idles 100 ms. It checks that a DocumentViewFragment is among the fragments, then tears the activity down.